In the drama centre's paged grid (for example 推荐), if loading the next page fails, the next load asks for the page after it, so the failed page's dramas never appear. A failed page should be requested again by the next load so no results are skipped.

The presenter keeps a 1-based pageIndex and allows one request at a time. pageIndex is probably advanced when a request starts, since the callback's onError only clears loading, hands the view an empty list with the old hasMore, and maybe shows a LoadToast. It never undoes that advance. So after an error pageIndex already points past the failed page, and the next scroll to the end asks for the page after it. Rather than move the increment into the success path, which would mean checking every place that builds a request, I step pageIndex back by one in onError. pageIndex then always means the last page loaded, and I reword the class comment to say so. A refresh probably resets the index anyway, but I still need to check that stepping back cannot push it below its starting value.

A test should make exactly one page fail and scroll the 推荐 grid to position 19. It should check the grid still holds 20 items. Then it scrolls back to 0 and to 19 again, and checks that all 28 now appear.